The method the privacy screen calls on the application object to start app-wide setup is named `a()`, which tells readers nothing. The same goes for the helper that leaves the privacy screen. Rename both so the consent path is readable, with no change in behaviour.

In `PrivacyActivity`, both the already-agreed path and the agree button go through `finishPrivacyAndStart()`. That method calls `a()` on `MobileApplication`, starts `SplashActivity`, and sets zero transition animations. The name `a()` says nothing about its job. From where it is called, just before the app proper starts, it probably performs deferred application setup that waits for consent. I am renaming it to `initApp()`. I am also shortening the activity helper to `enterApp()`, which reads better at both call sites. The stored flag key "is_privacy_agreed", the synchronous `commit()`, and the transition handling all stay as they are.

Because `a()` lives on `MobileApplication`, it must be renamed in that class too. I need to search the project for any other callers of `a()`, and of the old helper name, so nothing breaks. I am renaming rather than adding an alias, so no ambiguous name is left behind. A test should confirm two things. With the flag set, launching the activity goes straight to `SplashActivity` and runs application setup exactly once. Pressing agree stores the flag and does the same.